Request classes like VideoRoomInfoRequest build their network calls on a project-specific ApiCall type and import BaseRequest from several different packages. The goal is for every request to return a standard retrofit2 Call from createCall and to extend a single shared BaseRequest, so the networking layer stays consistent.

VideoRoomInfoRequest currently extends app.network.BaseRequest and overrides createCall to return ApiCall<HttpResponse<GetVideoRoomInfoResp>>, passing rtcRoomId straight to CallApi.getRoomInfo. Its sibling requests are inconsistent. Some import BaseRequest and ApiCall from network, call, l3/vr or app.network.request. Others name the factory method createObservable, fetch or createApiCall instead of createCall. I want one BaseRequest in the request package whose abstract createCall returns retrofit2.Call, and every subclass migrated to match it.

For this file the work is two import swaps and the return type. The body stays the same, and rtcRoomId still goes through unchanged. Whether this compiles depends on CallApi.getRoomInfo being declared to return Call<HttpResponse<GetVideoRoomInfoResp>>, and that interface still needs a look. A simple test should check that createCall returns a retrofit2 Call carrying rtcRoomId and that the body parses into GetVideoRoomInfoResp.